Several Compose-facing files import androidx.compose.ui.Modifier under an alias such as Modifier2 or UiModifier. In this utilities object, every composable signature, every local type and every reference to the empty modifier companion uses the alias. Readers have to resolve the alias to see that it is the ordinary Compose Modifier, and the alias names differ from file to file for the same type. I want these files to refer to the type by its real name, Modifier. Behaviour must not change, and the code should read like normal Compose code.

In this file, androidx.compose.ui.Modifier is imported as Modifier2, and that alias is used wherever the type appears. It types the modifier parameters of AdBreakContent, ChartContent, ListeningTimeSection and ChartContentWithDefaults, and the usedModifier locals. The bare name, which is the companion object and so the empty modifier, appears as a value in several places. Examples are val base = Modifier2, usedModifier = Modifier2 in the fresh-defaults branch, and d.e(Modifier2, 16.0f) for the slider. The alias gives no disambiguation I can see. The file has no other Modifier I know of that it would clash with, so the alias is just noise.

The cause is naming, not logic. The same type shows up as Modifier2 here and in some files, and as UiModifier in others. That makes it look as if several distinct modifier types exist. I want one spelling, the canonical one.

The approach is to import androidx.compose.ui.Modifier without an alias and rename every occurrence in the file. That covers the parameter types, the local declarations, and the value uses of the companion. An alternative is to keep the alias and just make it uniform, for example UiModifier everywhere. That still hides the real name, so I prefer dropping the alias entirely.

I leave the other aliases in this file alone: Shape as TypographyRef and ClickAction2 as TextAlignment. They are odd, but renaming them is a separate concern. This pass is only about Modifier.

Before dropping the alias, I need to make sure nothing in the file, or in its same-package scope, already declares a type or object named Modifier. If something did, the unaliased import would be shadowed or ambiguous. The companion usages matter most here. Writing Modifier as a value must still resolve to the Compose companion, the empty modifier, so the defaults and base modifiers keep their meaning. Callers are unaffected, because an import alias does not change the parameter type in the signature. The JVM-visible methods keep the same descriptors.

The other files that alias Modifier need the same treatment, and probably a few more besides them. Those include ShareComponent, FeatureModule, StreamAdapter, SpatializerHolder, ToolbarOwnerC and the playlist header and plan overview composables. In each I rename both type and value uses. That includes nullable forms such as Modifier? in renderHandle and renderTabs, and casts such as value as Modifier. I should search the project for "Modifier as" to catch any I miss.

For testing, the main check is that everything compiles with no new ambiguity. The existing composable tests should still pass unchanged, since the types are identical. A useful focused check is that the fresh-defaults path of ChartContentWithDefaults still gets the empty modifier. Likewise, renderDivider should still pass the replaced empty modifier to its restart block on a drawn pass. Both confirm that the bare Modifier value resolves to the Compose companion.